Several qualifier annotations carry their Checker Framework meta-annotations (default location, subtype relation, literal kind) under short, unclear names like FZ, Ts2 and gV1. These names hide what each qualifier declares. The checker should see the real meta-annotations, and readers should be able to tell what each qualifier means.

Right now this string-literal qualifier is marked with @FZ(TypeUseLocation.LOWER_BOUND), @Ts2(Vu2.class) and @gV1(LiteralKind.STRING). The arguments make the intent plain: a default for lower bounds, a supertype in the hierarchy, and the qualifier applied to string literals. These are what DefaultFor, SubtypeOf and QualifierForLiterals from org.checkerframework.framework.qual express. Whether the checker recognizes the short aliases at all is unclear to me and still needs checking. The same Ts2 and FZ pattern shows up on other qualifiers, such as ClassTypeArg and the exception-parameter one, so I am fixing all of them together rather than just this file.

I am writing fully qualified names inline instead of adding imports. That leaves the existing import lines alone and avoids clashes with whatever FZ, Ts2 and gV1 resolve to. Once nothing uses those aliases, they can probably be deleted, but I still need to look at that. Documented, Retention and Target stay unchanged. A test should pin down three things: the hierarchy builds with Vu2 as supertype, lower bounds default to this qualifier, and string literals get it.